The table and tree models record and fire content changes using bare numbers: 1 for added, 2 for removed, 4 for changed. Nothing ties these literals to what listeners expect, so they are hard to read and easy to get wrong. The models should use the named change kinds that the data-source listener already defines.

In InfologTableModel, inserting a row bumps m_changeCount and ORs 0x01 into m_changeModFlags. Removing one row and clearing all rows each OR in 0x02. Other models do the same with 1, 2 and 4, either in m_changeModFlags or as the argument to fireContentsChangedEvent. Examples are KvsAlarmTableModel, ExplorerTableModel, PrintJobTableModel, KvsListViewTableModel and ExplorerTreeModel. The meaning lives only in comments such as "bit 1 … bit 2". Those comments would go stale if the listener's values ever moved.

I'll import rentaria.datasource.DataSourceListener and use DATA_ADDED_FLAG, DATA_REMOVED_FLAG and DATA_CHANGED_FLAG everywhere. I'll reword the comments that describe the bits. I'm not adding local constants per model, because that would scatter the definitions again. Behavior only stays identical if those constants equal 1, 2 and 4, so I still need to check DataSourceListener. A test should pin this down: after an insert the flags hold the added bit, after removeRowAt or a clear they hold the removed bit, and the change count rises once per clear.